The view states declare their booking-completion field with an unreadable subject type, `c_2`, imported from the RxJava subjects package. Anyone reading `NewBookingsViewState` cannot tell what `bookingViewed` is or how to signal it. This should use RxJava's real, recognisable completable subject type, consistently across the project.

`NewBookingsViewState` types `bookingViewed` as `c_2`, imported from `io.reactivex.rxjava3.subjects`. The name says nothing, and this file does not make clear what it is. Its neighbours' `close()` methods call `n()` on the same kind of subject and fail it with `CancellationException`. That points to a one-shot completion signal, so `CompletableSubject` is the type meant. In this file the fix is only the import and the field type; the constructor shape and the `Closeable` contract stay as they are.

Other places use the same name and have to move with it. Some create it with the `c_2()` constructor, and those calls should become `CompletableSubject.create()`. Several of them apply a type argument, such as `c_2<Any>` or `c_2<Boolean>`, and `CompletableSubject` takes none, so each one has to drop its type argument to compile. Any remaining `n()` calls may also need checking against the real API. A test should construct the state, close it, and assert the subject's terminal state.